The composable lambdas refer to the Compose runtime's composer through an unclear type name, `o_2`, in their Function2 signatures, casts and doc comments. They should use the readable `Composer` name throughout, so the signatures say what they take and match the rest of the codebase.

Right now MessageBubbleContent3 implements Function2 over `androidx.compose.runtime.o_2` and Int, and its invoke override takes a composer typed as `o_2`. Elsewhere SwitchingComposeLambda casts p1 to `o_2` before casting it again to `q0_2`, and its doc comment says most indices expect (o_2, Int). The name tells a reader nothing. I want every one of these places to say `Composer` so the callback contracts read plainly. I'm changing the name only, not the logic: the `changed` bit checks and the `X` calls stay exactly as they are.

The rename has to be done everywhere at once. The supertype and the override have to agree, or the class stops compiling. Imports in the other files need the same change, and where `o_2` is imported but never used, the import can just be dropped. Probably other lambdas still name `o_2`, so a project-wide search is needed. There is no runtime behaviour to test here. A successful build, with nothing still referring to `o_2`, is the check.